Several AppConfig fields have names that do not match what they hold. The fetched style list is stored in `pendingImageUrls`, the selected style's position is read as `creditBalance`, and the translated prompt is kept in `sessionId`. Anyone reading the style-list callbacks is misled into thinking credits or session IDs are involved. The names should say what the values really are.

Today the success branch of mode 0 in this callback stores the response body in `AppConfig.pendingImageUrls`. It then reads `AppConfig.creditBalance` to decide on a delayed smooth scroll of `art_recyclerView`. Zero schedules nothing, 1 to 5 or any negative value schedules mode 0 after 300 ms, and anything above 5 schedules mode 1 after 500 ms. The value is clearly a style index, not money, and the surrounding comments talk about a "balance," which reinforces the wrong idea. Other callbacks and TextToImageFragment make the same reads and writes, and `sessionId` there really holds the translated prompt.

I'm renaming the fields to `styleList`, `stylePosition` and `prompt`. I'll update every reader and writer, including the Java callbacks and the fragment, and reword the comments to say "position." Keeping the old fields as aliases would leave two names for one value, so a straight rename is cleaner. Behaviour must stay identical: the same zero, ≤5 and >5 thresholds, the same delays, and the negative case still taking the 300 ms branch. Any other users of these fields, such as whatever sets `stylePosition`, still need a look. A test should confirm that the three thresholds still pick the same delay and mode.